When I drag the pointer image to resize it, the width does not stop at its bounds. Near the minimum or maximum it overshoots by the size of that drag step. The height already stops exactly at its limits, and the width should do the same, so the pointer stays inside the intended range.

In the move handling, `changeX` and `changeY` come from the raw event position minus the last position. When `params.width + changeX` falls below `moveThreshold / pressureLow`, the code sets `params.width` straight to that bound. When it goes above `pageLimit / pressureLow`, it sets it to that upper bound. The height branch subtracts `changeY` when clamping, and its comment says this makes the height land exactly on the limit. That suggests the drag delta is probably added to the dimension afterwards. If so, a width clamped to the bound ends up at bound plus `changeX`, which is beyond the limit in the direction of the drag.

The fix that is most consistent with the code is to clamp the width to the bound minus `changeX`, matching the height. After the later addition it then lands exactly on the bound. I could instead reorder the code to add first and clamp after. Keeping the width and height parallel is less disruptive, though I still need to confirm where the delta is applied. The `(int)` cast now covers the subtraction, so fractional deltas truncate together with the bound. A test should drag past each width bound and check that the final width equals the bound, within truncation.